Opening the multiple-standby HADR setup when the primary database can't be reached currently fails. Model initialization expects a primary configuration to be present and reads it from hadrInformations, but no configuration gets recorded when there is no connection. The read at position 0 then fails, or later code dereferences a missing entry. The setup model should still initialize without a connection. It should hold the primary database's name and instance, and asking for the primary's initial configuration should return nothing instead of throwing. Standby entries should keep their expected positions.

Right now initializeModelWithInstanceAndDatabaseProperties calls initializeModelWithDefaultValuesForSetupHADR first. That method is supposed to put the primary's HADR configuration at index 0 of hadrInformations and the primary's file system service into fileSystemServices. When connectionProfileUtilities.getConnection() returns null, though, it returns early and adds nothing. A little later the helper calls hadrInformations.get(0). On an empty list that throws. If other entries later end up in the lists, every standby index shifts down by one. Even if the read worked, loadStandbyByTargetList(hadrInfo) and buildTargetList(primaryDatabase, hadrInfo.targetList) would dereference a missing configuration.

I'd rather keep the index contract than special-case the read. In the no-connection branch I'll add a null to both hadrInformations and fileSystemServices before returning, so the primary still owns slot 0 and standby i stays at i+1. That seems better than skipping the get(0) or guarding on list size, since any other code that indexes these lists by position keeps working. After the get, hadrInfo can be null. So I only fall back to loadStandbyByTargetList when loadStandbyByHADRPairs fails and hadrInfo is non-null, and buildTargetList gets null for the target list when there's no configuration. buildTargetList and any consumer of fileSystemServices still need checking to confirm they tolerate a null target list and a null service entry. I'll update the comments to say the primary's slot may hold null.

The test should build the helper with connection utilities that return null for both the connection and the profile, and stub getDatabaseProperty. It should run initializeModelWithInstanceAndDatabaseProperties without an exception and then assert that getInitialConfiguration for the command's primary database returns null. Setting that up probably needs minimal plug-in and registry scaffolding, because the model is filled through the data tools command manager.